The story screen class is hard to read because two names mislead. The counter that counts down before the ending notice leaves the screen is called `scrollDelay`, but it has nothing to do with scrolling. The helper that prepares the story text box is called `drawTextBox`, but it is called from setup and input code, not only during painting. The CG setup branch also reads image sizes into local variables that nothing uses. I want clearer names and no dead code, with no change in behaviour.

Right now the `-10` setup branch sets `scrollDelay` to 200 and wraps `endNotice` into `wrappedLines`. The update branch for `-10` counts `scrollDelay` down and calls `LoadingScreen.enter(1, -1)` when it reaches zero. That value is a pause before the ending screen hands off, so `endDelay` fits better. The static helper `drawTextBox` is called from the `-3` setup branch with `storyLines[3]`. It is also called from paint once `ScrollText.instance.isFinished()`, and from the key handler on step 0, both with `storyLines[4]`. The comment on it already says it sets up the text box, and the call sites set it for later frames rather than paint directly, so `setTextBox` is the honest name.

In the CG loading branch, after the loop fills `cgImages`, five locals (`width`, `height`, `w64`, `h64`, `w2`) are read from `cgImages[5]` and never used. `h64` even reads the width, which adds to the confusion. Deleting them removes dead reads. One side effect goes too: if fewer than six images load, or `cgImages[5]` is null, those reads would throw. Any such failure now shows up later, wherever that image is first used.

Both renamed members are private, so every use is inside this class: the field declaration, the `-10` setup, the countdown, the helper, and its three call sites. I considered keeping the old names and only fixing comments, but the names are what readers trust. A check should confirm that the ending still waits 200 update ticks before loading, and that the text box still shows lines 3 and 4 at the same moments.